The download screens (MiniAnapana, HSI and the other video/audio pages) get stuck when a download goes wrong. If starting the download throws, or the download finishes as failed, the Download button stays disabled on "please wait". The only way out is to leave and come back. Also, if I leave a screen while its download is still running and reopen it, the finished download no longer updates the buttons I'm looking at. Any download-complete broadcast from elsewhere also triggers the handling. After a failure I want the button to offer Download again. A pending download should finish cleanly into whichever instance of the screen is open now.

Right now the Download click enqueues the request, then registers the static `receiver` on the application context. If anything in that try block throws, the catch only prints the stack trace, so `btnSend` keeps its disabled "please wait" state. When a completion arrives, both result branches clear `downloadReference` and `status` and set `receiver` to null, but they never unregister it. The failure branch also leaves the button disabled. onReceive checks only that the action is ACTION_DOWNLOAD_COMPLETE. Any download this app enqueues reaches it, because the download id in the broadcast is not compared to `downloadReference`. On top of that, each onCreate assigns a new receiver, while the old one stays registered and still points at the old activity's views.

I'll reset the button to the Download text and enable it in the catch and in the failed branch. In both result branches I'll replace `receiver = null` with `getApplicationContext().unregisterReceiver(this)`. The receiver will also act only when EXTRA_DOWNLOAD_ID equals `downloadReference`. I considered registering in onResume and unregistering in onPause. I'm not doing that because the code registers on the application context on purpose, so a broadcast can still arrive after this activity instance is gone. So in onCreate, when `downloadReference` is nonzero, I'll unregister the old receiver before assigning the new one, then register the new one right away. The click path stays as it is.

The edge cases need care. unregisterReceiver throws if the receiver isn't registered. The swap in onCreate is only correct if a nonzero `downloadReference` always means the static receiver is registered. If the catch runs after enqueue succeeded but registration failed, that may not hold. It probably still needs a look whether the catch should clear `downloadReference`. The same edits apply to HSI, ParentTeacherTalkHindi, VipassanaVideo and the other download screens. Tests should pin down three things: a failed download re-enables Download, a foreign download id is ignored, and reopening a screen mid-download lets completion update the new instance without a double-registration or unregister error.